Several presenter methods carry stray numeric suffixes. In RegisterPresenter these are sendVerifyCode3, quickRegister2 and login3. The suffixes mean nothing, make the API confusing to call, and suggest duplicates. These methods should have plain names such as sendVerifyCode, quickRegister and login, and every caller should keep working exactly as before.

RegisterPresenter exposes sendVerifyCode3, quickRegister2 and login3. Each builds a map with clientId, then sends its request. The trailing digits don't tell one variant apart from another, since there is only one of each in this class. Other presenters have the same pattern (login2, quickLogin2, sendVerifyCode2, getUserInfo2 and so on), so I'm cleaning them up together. A rename is the whole fix. Request bodies, the sceneType value, the password encoding and the autoLogin pass-through stay exactly as they are. Only the signatures' names change, and parameter lists stay identical.

Callers must follow. UserRegisterActivity calls login3, quickRegister2 and sendVerifyCode3. DirectlyLoginActivity calls login2, sendVerifyCode2 and quickLogin2. Comments naming the old methods need updating too, like the one in QuickLoginPresenter. I still need a project-wide search for any other references, including reflection or string lookups, which the compiler won't catch. Two presenters will each have a sendVerifyCode, but they are separate classes, so nothing clashes. A test only needs to confirm the project compiles and that each renamed method still builds the same request map as before.